Tapping a favourited product no longer builds against the current APIs. The fragment base class now takes a type parameter, the product model reports availability under a new name, the shop type comes straight from the presenter, and the cart's add-product helper has moved. The favourites click should still work as before: available products open their detail page and send the "Favourited Products" click event with position and screen name, while unavailable products ignore the tap.

DispatchFunction holds a BindingFragment2 and picks its behaviour by id. In the favourites product-click branch it checks item.product.availableProduct. It then calls ProductCatalogAction.performAction with the presenter's productsMapper, the product, the index, a run of nulls and falses, and a default-parameter mask of 508. After that it tracks the click, reading the shop type through presenter.settings. None of this lines up with the current model any more. BindingFragment2 is generic, so the constructor parameter needs to be BindingFragment2<*>; the fragment is only cast here, so a star projection is enough. The product exposes available instead of availableProduct, the presenter exposes shopType directly, and addProductItem now lives in ProductAnalyticsHelper, so that import changes too.

I'd rather not go on with the mask-based performAction call. The mask and the positional nulls are unclear, and they break silently whenever the defaults move. The click only needs to open the product page, so I'll call productsMapper.openProductDetail with the product's slug and sku. I still need to check that this opens the same destination that performAction did. The analytics map keeps its list id, list type, position (index + 1) and screen name; only the source of the shop type changes. A test should pin down three things. An unavailable product triggers neither navigation nor tracking. An available one opens detail with its slug and sku. The event carries position index + 1 and the presenter's shop type code.